The event logger still reads install attribution through the older InstallAttribution helper. Install data now lives in the AppsFlyer data/publisher layer, including the check for whether attribution is enabled. The install-mode string ("unknown", "installMode_Organic", or the media source or agency), and the decision to register the media-source listener, should come from that same source. Otherwise the logger can drift from what the rest of the analytics code reports.

Right now getInstallMode() and registerMediaSourceListener() both call InstallAttribution.getInstallInfo(HSApplication.getContext()). They branch on InstallAttribution.InstallInfo.InstallMode, checking UNKNOWN and then ORGANIC, and on isAttributionEnabled(). The AppsFlyer package now has AppsFlyerData.InstallInfo, which carries an InstallStatus plus the media source and agency getters. It also gains isAttributionEnabled(), which requires tracking to be allowed in FrameworkConfig and a non-empty FlyerKey in ConfigCenter. That makes the publisher's loadInstallInfo the natural single source, so I am repointing both call sites at AppsFlyerPublisher.loadInstallInfo. I also swap getInstallMode()/InstallMode for getInstallStatus()/InstallStatus. I could keep InstallAttribution as a thin wrapper, but that keeps two parallel models alive for no gain.

Only the lookups change. The returned strings, the order of checks, and the non-organic fallback to media source, then agency, then "unknown" stay as they are. The listener registration still depends only on isAttributionEnabled(). The imports swap from InstallAttribution to AppsFlyerData and AppsFlyerPublisher. Other callers of InstallAttribution still need a look before that class can go. I should also check that loadInstallInfo never returns null and that an unset status reads as UNKNOWN. A test should pin down each InstallStatus mapping to its string, including the empty-media-source and empty-agency cases. It should also check that the listener registers only when both tracking is allowed and a key is configured.